Many activities, this one included, still write an explicit cast before every `findViewById` call, such as `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. The cast adds nothing now that the lookup is generic: each one raises a redundant-cast warning, adds clutter to long view-binding blocks, and makes the places that really matter harder to spot. The fix should cover every screen, not just this one. Screens must bind exactly the same views and behave exactly as they do now.

In this activity, `bindViews()` and the header setup in the earlier block fetch each view by id and cast it to the declared type of its field or local. That covers TextView, DrawerLayout, Slider, RecyclerView, CardView, ImageView and LinearLayout. `loadingView` is already fetched without a cast, so the file mixes both styles. Half of the other lookups, the locals, repeat the type on the left, once as the declaration and again as the cast.

The casts only exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK where the method is generic, `<T extends View> T findViewById(int)`. There the compiler infers `T` from the assignment target, so the explicit cast is redundant and tooling flags it. I want those warnings gone so that real ones stand out.

I'm deliberately keeping the change narrow. I could move to view binding or some other lookup helper, but that changes how every screen gets its views, and it touches layouts and build setup. Here the aim is only to drop the noise. So each lookup keeps its id, its target field or local, and its order. The declared types stay as they are. In this file that matters most for the "more" buttons. The comment above them says onClick dispatches by view id, not by variable name, and I'm changing neither the ids nor the names.

The edge case I need to think about is a lookup with no assignment target. The generic form only infers the right type when something gives it one. For example, the basket button in the product list screen is looked up inline as `(findViewById(R.id.btn_basket)).setOnClickListener(...)`. It has no cast to remove, and `T` resolves to `View`, which is enough for `setOnClickListener`. Any other file where a cast feeds a method chain needing a subtype API must keep its cast, or the compiler will reject it. So for each removal I check that the result goes straight into a typed field or local.

Runtime behaviour is unchanged. With the generic signature, the compiler still inserts the type check at the assignment. If an id ever points at a view of the wrong class, it still fails with a ClassCastException at that same line. The same is true if a layout is edited so an id moves to a different widget. That gives the same safety as before without the visible cast. A missing id still yields null, so the existing `setLayoutManager` and `setText` calls right after the lookups behave as they do today.

The same cleanup has to reach the other activities that use this pattern. That includes the product list, search, credit top-up, profile, dashboard and order list screens, plus further files beyond those. A half-converted codebase would keep the warnings alive. Since this is a pure refactor, there is no new logic to unit-test. What has to hold is that the project compiles with no new errors. The redundant-cast lint count for these lookups should drop to zero. Each converted screen should still inflate and wire its views, including the navigation drawer entries and the click routing by id here, so a launch-and-open smoke check of each screen is the useful verification.